The chat view holders identify message content types with bare integer literals, both in their @MessageCard registrations and in their runtime checks. Examples are 100007 for the smart-reply menu, 100 for custom messages, 100010, 8, 10 and 1004. Nobody can tell from these numbers what they mean. If a number is mistyped, a message silently renders with the wrong card or is never matched at all. I want every content-type reference to use the shared, named content-type definitions from the protocol layer, so that registration and handling read clearly and stay consistent with the protocol.

At the moment, BizReceivedMenuViewHolder registers itself with contentType = 100007 and compares getMessage().getContentType() against the bare numbers 100007 and 100. It does this in two places: once when it picks how to read the SmartMenuItemBody in bindMessage, and again when it decides how to write bizBody back before saving. In the second place, a type-100 message only has its body rewritten if getBizType() is 3002. Any other type, or a type-100 message with a different bizType, skips the rewrite, but the save still runs. Many sibling holders have the same problem in their annotations (100010, 100000, 8, 10, 1004, 2, 5, 301, 100006, 403, 100005, 1, 100002). Nothing ties these values to the protocol's meaning, so a typo could quietly misroute a card.

I plan to import ContentType from com.welrerio.im.akc.db.protocol.annotations and replace each literal with its named constant. In this file, 100007 becomes SMART_CHAT_REPLY_MENU and 100 becomes TYPE_CUSTOM_MESSAGE. An annotation argument has to be a compile-time constant, so the constants must be static final int primitives. I expect they are, but I need to confirm that before relying on them. I am not introducing an enum, because MessageCard.contentType is an int and the message API returns an int. Wrapping that would mean changing the annotation processor and every caller, which is far more than this cleanup needs. I will leave the bizType values (3002, 1) as they are for now. A matching set of named bizType constants would be a separate step.

Behaviour must not change. What matters most is that each named constant equals the literal it replaces. If any mapping is wrong, a card gets registered under the wrong key. A useful test would build the card registry and assert that the same contentType and cardType pairs resolve to the same holder classes as before. It should also check that BizReceivedMenuViewHolder still reads and writes the body for both the 100007 path and the 100-with-3002 path, and leaves the body alone for any other bizType.